The ad listeners and managers still use raw List and ArrayList types. Because of this they need explicit casts, the compiler gives unchecked warnings, and it cannot catch it if the wrong kind of view is put into a per-scene list. Some config values are read and then thrown away, and the splash key handling uses bare numbers where key codes belong. Clean this up so the types say what they hold and the code reads clearly. Behaviour must not change.

In BannerAdListener, loadedViews is a raw List, and the constructor takes a raw List. When the counter drops to zero or below, the code gets the scene's list from BannerAdManager.bannersByScene and casts it to List. If there is none it makes a new ArrayList. Then it casts again to call addAll. The map is already declared as Map<String, List<UnifiedBannerView>>, so every one of these casts is noise. The raw loadedViews also lets anything in unchecked. I will type the field and the constructor parameter as List<UnifiedBannerView>, drop the casts, and use the diamond. onNoAD calls onViewLoaded((UnifiedBannerView) null). That cast does nothing if there is only one onViewLoaded overload, which I should check before I remove it. If there is more than one, the bare null becomes ambiguous.

Changing the constructor means the caller in BannerAdManager has to pass a typed list. I will declare loadedViews there as List<UnifiedBannerView>, and give the map initializer the diamond. ExpressAdListener has the same pattern with NativeExpressADView, so it gets the same treatment. While I am in these files, I will remove the optInt and optBoolean calls whose results are ignored. The fallback for express_view_width only calls the screen-size helper on the context, so dropping it probably has no side effect. In the splash activity I will use KeyEvent.KEYCODE_BACK and KEYCODE_HOME, and drop the FrameLayout cast, which relies on the generic findViewById. The <= 0 publish condition, the failure counting toward the batch, and the callbacks all stay as they are. A test should check that a batch with one failure still publishes the loaded views into bannersByScene and calls callbackSuccess once.